Passing null for a required constructor argument to GamePkgDetailPresenter, and to the other presenters, is reported through a helper whose name, OG.a, gives no hint of its purpose. The presenters should fail with the standard Kotlin null-parameter error that names the argument, so crashes read consistently and clearly.

Today the GamePkgDetailPresenter constructor checks requestManager for null. When it is null, it calls OG.a("requestManager") and then throw null. What OG.a does is unclear from its name, and the other presenters repeat the same pattern for requestManager, userManager, authManager, preferenceStore, downloadHelper, tag and info. I want each of these checks to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the argument name as the message. That is the runtime's own null-parameter check, so anyone reading a trace gets a familiar exception naming the argument. Passing null as the value makes it throw at once. I keep the trailing throw null so the branch still clearly ends there and the rest of the constructor is untouched.

This is more than one file. Every presenter that uses this pattern needs the same swap and the Intrinsics import. I still need to check whether anything else calls OG.a before deciding whether it can go. A test should construct GamePkgDetailPresenter with a null requestManager and assert that the exception thrown mentions "requestManager". It should also confirm that a non-null argument still constructs normally.